A run or ride that is being tracked lives only in memory right now: the session (activity type, moving time, start and pause times) and every recorded location disappear if the app process goes away. Tracker sessions and their locations should be stored in the app's local database, with each location tied to the session it belongs to. That way a session can be kept or picked up again later. Building sessions and locations during tracking must keep producing the same values, including the per-kilometre split summaries worked out from the recorded points.

TrackerManager builds a TrackerSession in two places when it emits on trackerSessionWithLocations. It passes activity type, activity time, start time and pause time positionally, falling back to RUN, 0 and 0L when a subject has no value yet. On each accepted location it also builds a TrackerLocation positionally from eleven values: segment, coordinates, altitude, moving time, elapsed time in seconds since the start, distance, average speed, elevation gained, elevation difference and the fix time.

To store these through Room, both models need identity columns. TrackerSession gets an id. TrackerLocation gets its own id plus a trackerSessionId that links it to its session. The insert statements put those columns first, so the constructor parameters will probably be declared in that order too. The id fields will have defaults, so that code which is only tracking never has to invent ids. Every positional call here would then line up the wrong way. Some would fail to compile, and others, where types happen to match, could quietly shift values into the wrong fields. I could add the new fields at the end of each constructor instead, but that ties the tracking code to parameter order for good. Switching every call site to named arguments removes that coupling, lets the defaults fill in the ids, and makes the long TrackerLocation call readable. The values and fallbacks stay exactly the same.

The id defaults matter. A location whose id is 0 should get a fresh row: the insert binds 0 through nullif so that SQLite assigns the key. The session link can be filled in when the session is saved rather than while tracking. Beyond this file, the models need their entity annotations, the DAO needs declaring, the database needs the new tables, and the activity type needs a type converter. Other places that construct these models should probably move to named arguments as well, and that still needs a look.

A test should build TrackerLocation purely by name and run the companion split generator on it. It should check that a split closes once the distance passes a kilometre and again at the last point, and it should check the per-split distance, moving time, average speed and elevation difference. That guards against fields landing in the wrong slots.